Navigation calls across the app still go through the old navigation API: `setTargetActivity`/`setTargetScreen` on the route builder and `navigate` on the navigation manager. Every screen should go through the newer routing entry points, so navigation behaves the same everywhere and the old API can eventually be retired.

In this view holder, `openRewardDetail` builds a `RouteTarget` aimed at `DashboardActivity` with `RedeemedRewardDetailsScreen`, adds the reward bundle as screen extras, and hands it to `navigationManager.navigate`. That is the old path. Other feed holders, auth screens and activities are moving to `setTargetActivity2`/`setTargetScreen2` plus `route2`. This holder has to move with them, or it becomes the odd one out still tied to the API we want to drop.

The change here is small. I swap the two builder setters for their `2` variants, keep `setScreenExtras(bundle)` as it is, and call `route2` in place of `navigate`. I am not inventing a new helper. Matching the pattern used in the sibling holders keeps the migration mechanical and easy to review.

I still need to check that `route2` delivers screen extras the same way `navigate` did, so the detail screen receives its bundle. A test should tap a redeemed reward and assert that the dashboard opens `RedeemedRewardDetailsScreen` with the same bundle.